The guess-game team dialog still uses explicit setter calls to set the adapter's game-people type and to mark a player ready. Those model and adapter classes now expose these values as Kotlin properties, so the dialog should set them through property access instead. The goal is consistent, idiomatic Kotlin that keeps compiling against the updated classes, with no change in behaviour.

In GuessInitiateDialog, the setup code calls initiateAdapter.setGamePeopleType(gamePeopleType) after attaching the adapter to rcyPeople. Two other places call setReady(1) on a player: when the invited list loads and the entry is the initiator (before it is put at index 0 of mPeopleList), and in the ready broadcast handler once the matching userId is found. The adapter and the people model are probably being turned into Kotlin classes with a mutable gamePeopleType and ready property. If the old setters go away, these calls stop compiling. If they stay as Java-style setters, property syntax still reads better.

The fix is plain assignment, initiateAdapter.gamePeopleType = gamePeopleType and it.ready = 1. setInvite(true) and isInitiator() stay as they are, and I still need to check that they are not converted too. I also need to confirm that the new gamePeopleType setter still does whatever setGamePeopleType did, for example a refresh. Otherwise the grid could render with the wrong type. No logic changes. A test should check that the initiator lands first in the list with ready equal to 1, and that a ready broadcast for a known userId sets ready to 1.